The feed image/video plugin is out of step with the APIs it calls, so it does not build. It uses names that its layout binding, its view model and the route request builder no longer offer. It should work as before. A video post's cover is shown at 253x190 dp for landscape or square covers and 190x253 dp for portrait ones. Tapping it opens the browser with the same extras. Pausing keeps the playback position, and inline preview plays in the same frame. Fixing this matters because the feed module cannot ship while the plugin fails to compile.

Today the plugin takes the first video of the post's meta and sets the binding's cover url. It sizes a `videoContainer` view from the cover dimensions and attaches the click listener there. A missing width or height counts as 0, so `w >= h` puts an unknown cover in the 253x190 dp landscape box. `stopVideoPlayback` writes `viewModel.currentPosition` into the video before pausing. `startVideoPreview` hands `videoContainer` to `viewModel.play` through a `CoverLayoutTarget`. The browser route is built with `.param` and `.intParam`.

None of these names match what the code now has. The binding for `biz_feed_video_plugin` exposes a `RoundedFrameLayout` called `rootFrame`, a `playIcon`, and a settable `imageUrl`. It has no `videoContainer` and no `coverUrl`. The view model seems to expose the position through `getCurrentPosition()` rather than a property. Other route call sites, such as the vchat header holder, build `RouteRequest` with `putExtra`. So the job is to rename the call sites in this plugin, not to change behaviour.

I could add compatibility aliases on the binding or the view model so this file stays untouched. But the binding is generated from the layout, and the same kind of renaming is happening in the other holders and plugins. Matching the real names keeps everything consistent. The frame in question is `rootFrame`. It gets the new layout params, gets the click listener, and becomes the preview target, so sizing, clicks and playback all still act on one view. One point needs a look. `browser_player_id` used to go through `intParam`, and after the switch to `putExtra` the overload is chosen from the return type of `getPlaybackPosition`. I need to check that it returns an Int, so the browser still reads the extra as an int. The same goes for the `ArrayList` and the parcel-like objects under `plugin_types`, `browser_info` and `browser_video_info`, which must land in the same extra types as before.

A test should pin down several things. The frame should come out 253x190 dp for a wide cover, a square cover or a cover with no size, and 190x253 dp for a tall one. The click listener should sit on the frame. The position stored on the video should equal the view model's current position after stopping. The browser route should carry all four extras under their existing keys, with the player id as an int.